The UI rules test class checks more than it should. Its timer test builds an Activity and advances the main looper to watch the countdown tick. Its over-money dialog test loops over both buttons and expects one resubmit event with a hard-coded id. These flows now belong to the end-to-end screen tests that run against the server replacement, so here they are duplicated and brittle. The class should pin down only the small rules: how the timer formats the time left and shows zero once past, and that cancelling the over-money dialog closes it without resubmitting.

Today `timerCountsDownToTheEndTime` builds a bare `Activity`, sets a `TimerWidget` as its content, and sets an end time 3661500 ms ahead. It expects "01:01:01", then idles the main looper for two seconds through `shadowOf` and expects "01:00:59". Finally it sets a time one second in the past and expects "00:00:00". The middle step depends on the widget's scheduled ticks, the paused looper and the widget being attached to a window. Those are timing details, not formatting rules. The overMoney test shows the dialog twice in one loop, once per button (`tv_cancel`, then `tv_ok`). It then asserts that the catcher saw exactly `Arrays.asList(12841)`. So a single test covers both the confirm path and the magic event id that the confirm path posts.

The countdown ticking and the confirm-and-resubmit flow are user-visible behaviour of the main screen and continue-bidding pages. The new screen-level tests drive those pages through `MainActivity` against the server rule, and the main-screen one imports `Looper`, `Duration` and `EventBus`. So they are probably the right place to check real ticking and resubmission. Keeping a second copy here means two places to fix whenever the resubmit event or the tick interval changes. I'll narrow this class rather than keep the looper-driven version alongside.

For the timer I'll drop the Activity entirely and construct the widget on `RuntimeEnvironment.getApplication()`. The test becomes `timerShowsTimeLeftAndZeroOncePast`. It only calls `setTime` and reads `getText()`, which is the pure formatting rule. If `setTime` still posts a tick to the main looper, that message just stays queued because I never idle, so it cannot change the text under me. The two checks stay as they are: 3661500 ms ahead reads "01:01:01", and one second in the past reads "00:00:00". The half-second in the first value also shows that partial seconds are not rounded up to "01:01:02".

For the dialog I'll show it once, with only the title argument, and run `executePendingTransactions`. I'll keep a reference to `getDialog()` and read `tv_tip_title` from its window's decor view. I'll register the catcher only after the dialog is up, click `tv_cancel`, then unregister. The assertions are that the catcher's ids list is empty and that `shown.isShowing()` is false. The second check matters because an empty event list alone would also pass if cancel did nothing at all. The test is renamed `overMoneyDialogCancelDoesNotResubmit` to say what it now pins. I'll also drop the content argument. The test no longer reads it, and the dialog presumably tolerates its absence, which is worth confirming when it runs.

The imports need tidying: `Activity`, `Looper`, `Duration` and the static `shadowOf` go, and `android.app.Dialog` comes in. `Arrays` and the `Catcher` class stay, since other tests in the file probably still use them. I'll check that, and check that the new screen tests really cover the ticking and the resubmit-on-confirm behaviour, before relying on them.